Several write and read helpers in JniAdeptDepp wrap their put/push/pop calls in try blocks that catch DeppException only to rethrow it unchanged. This adds noise and hides what the methods actually do. Tidy them up without changing behaviour or the exceptions callers see.

In the three helpers near the end of the class, the register bytes are built into the array x. Each helper then calls put(x) and, in two of them, push or pop with address + 2. Every one of those calls sits inside a try that catches DeppException and rethrows the same object. The catch does nothing: the exception type, message and stack trace reach the caller exactly as they would without it. I drop the wrappers and call the methods directly, which keeps the same order, so put(x) runs first and push/pop only run if it succeeds.

The methods must still declare DeppException in their throws clause. I should check the signatures stay intact. A test should confirm that a failing put still surfaces the original DeppException, and that push/pop is never reached after put fails.